The password-recovery screen's toast messages pass raw integers (1 and 0) as the duration argument to Toast.makeText. These calls work, but the magic numbers hide intent and are easy to misread or get wrong. All of these toasts should use the named Toast duration constants, with each message keeping the duration it shows today.

In FrogetActivity, every Toast.makeText call passes a bare integer for the duration. The prompt for an empty phone number when requesting a code uses 1. The three empty-field checks (phone, code, password) use 0, and so do the -1 and default branches of the response handler, which show the server's msg. These literals correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using them directly hides that meaning, and lint flags it because the parameter expects one of those constants.

I'll swap each literal for its matching constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps today's behaviour exactly: the "请输入您的手机号" toast stays long and the rest stay short. I'm not going to make the durations consistent or pull the repeated toast calls into a helper, because that would change what users see or widen the edit past its purpose. The control flow doesn't change either. The empty checks still report only the first missing field in order, and the response switch still finishes on success and shows msg otherwise. There isn't much a unit test can pin down here beyond confirming each toast still appears with the same duration. A lint pass for wrong-constant warnings in this file is the most useful check.